When the cloud refuses to save a new reminder, the setting screen closes as if the save worked, unless the refusal has one specific error code. Any refusal should keep the screen open with the server's message, so the user can see that nothing was saved and try again.

In TickidsReminerSettingActivity, handleCreateResponse treats only errCode 110004 as a failure. It shows resp.getErrMsg() in a toast and stays open. Every other code, including a plain server error like 500, goes to finishWithResult and returns RESULT_OK. The caller probably reads that as success. So a refused reminder disappears silently. The fix is to flip the check so that any non-zero errCode shows the toast and keeps the screen open, and only 0 finishes. I prefer this to listing more known failure codes, because new codes would slip through the same way. The comment above the check needs to match the new rule.

I'm adding a test to WatchFunctionsTest. It routes POST /reminder to return errCode 500, opens the reminder list, builds the setting activity, and enters "Piano lesson" in noteInput. It then triggers action_save and idles, and asserts that the activity is not finishing. That pins down a code other than 110004, which is exactly the case that used to close wrongly.